The system panel records the chosen operating system, web server and web application server, but other parts of the installer have no simple way to read those choices back. Conditions and later panels need them to decide which steps apply.

The system panel's saveInput stores the user's choices as the OSType, WSType and WASType properties of the ProductKeyProductAction bean in /product.xml. Anything else that wants them has to repeat the ProductService lookup, cast the result and handle the failure itself. I want the panel to expose three small readers that share one private lookup. Reading the stored product bean property is better than reading the panel's own widgets, because the stored value is what the rest of the install acts on, and the widgets may not be built when a condition asks.

The edge cases are a property that was never written and a service lookup that throws. A missing value probably comes back null, so the Integer cast passes but intValue fails. I catch any Exception, log it with logEvent, and return 0, which the comment documents as the OTHER code. A caller therefore gets a neutral answer and never an exception. The conditions and panels that need these codes probably have to switch to the new readers; that still needs a look. A test should check that each reader returns the code after saveInput has run, and returns 0 before it has.